The collage selection screen still calls the old helper names: `ToastUtil.showToast` and `ToastUtil.showToastRes` for messages, and `BackgroundExecutor.getInstance()` for background work. The shared utilities now expose `ToastUtil.show`, which takes either a string resource or a formatted string, and `BackgroundExecutor.getExecutor()`. Other screens are being moved to these names as well. This screen should do the same so it builds against the current utilities. The visible behaviour must not change: the same messages appear under the same conditions, and images still load in the background.

In its image-handling code, this activity shows toasts in two situations. One is when an SVG path is refused for a collage, using `R.string.svg_refuse_collage`. The other is when the selection reaches `max`, using a formatted `R.string.p_photo_amount_tip`. Max is 18 for `COLLAGE_TYPE_NORMAL` and 9 otherwise. These toasts come from `addPhoto`, from the preview's add path and from the loop that restores `mSelectImages`. The resource-id calls go through `showToastRes` and the string calls go through `showToast`. The activity also hands `dataRun` and `albumImageRun` to `BackgroundExecutor.getInstance()`.

The library now uses `ToastUtil.show` for both argument kinds and `getExecutor()` for the executor. In the other menus I am updating, `show` already receives both an int resource and a `String`, so one overloaded name covers both of the old calls. I will not add a local wrapper to keep the old names; renaming at the call sites keeps this file the same as the rest. The executor class has moved to `executor.BackgroundExecutor` in another file, so I still need to check which `BackgroundExecutor` this activity imports. If the import points at the old package, it has to change too.

Behaviour should stay exactly as it is. The restore loop still skips SVGs with `continue` and still stops at the limit with `break`. The preview path still repeats the limit check before it calls `addPhoto`, so the user sees one toast, not two. The `>=` and `<` comparisons against `max` stay as they are. Only the helper names change.

The other parts of this refactor touch other files: the freestyle and multi-fit add menus, the sticker removal screen, and probably more. That work also covers `DensityUtils.dp2px`, `StatusBarUtil` and the dialog field renames. For this file, the real check is that it compiles against the updated library. A useful manual check is to add more images than the limit allows and to select an SVG. Both should still show their toasts. Album switching and the initial data load should still fill the adapters from the background executor.